The dialog callbacks are split across two listener interfaces that do the same job with the same confirm/cancel method names. One lives under app.callbacks and the other under app.core.interfaces. Every dialog callback should implement a single shared interface, with method names that say which button was pressed. Keeping the two in step by hand is error-prone, and callers should not have to care which one a given dialog expects.

Today ProgressCallback implements ConfirmationListener. On onConfirm it fetches the ScpsAllocationListener from LpAllocationFragment.getAllocationListener, calls onAllocationConfirmed if the listener is non-null, and does nothing on onCancel. Other callbacks implement ActivityLogBookListener from app.core.interfaces instead, which has the same two methods. Having two equivalent contracts means dialogs and their callbacks can disagree. I'm moving everything onto one ActivityLogBookListener in app.callbacks, with onPositiveClick and onNegativeClick. Those names map directly onto the dialog's buttons. I'm keeping this interface rather than ConfirmationListener because the listeners package already uses it widely. ScpsAllocationListener's import also moves to app.listeners.

The behaviour of this class stays the same: the null guard stays, and the negative click is still a no-op. The same rename has to happen in DialogCallback, NavigateCallback, ClearParameterListener and the app.listeners callbacks. Whatever dialog invokes these probably needs updating to call the new methods too. A test should check that a positive click with a null allocation listener does nothing, that a non-null listener gets exactly one onAllocationConfirmed call, and that a negative click never reaches it.